The home screen's current orders list gives no way to check in for curbside pickup. When a curbside order is in progress and the user arrives at the restaurant, the order row should offer a check-in button. The button should stay hidden in every other case, so arriving customers can tell staff they are outside.

The order logic file already has helpers such as isCompleted and isInProgress. They match RecentOrder.status case-insensitively against "Completed" and "In Progress". Nothing yet decides when the curbside check-in should appear. The new OrderSummary row exposes orderStatus(), handoffMode() and an enableCurrentOrderCta toggle. So I want a pure predicate that takes the raw pieces instead of a whole RecentOrder. The caller, probably HomeViewModel reacting to geofence events, can then feed it what the row exposes.

All three inputs can be null. I compare the status with the receiver-nullable String.equals, so a null status gives false instead of throwing. geofenceEntered has to equal true exactly, and the handoff has to be HandOffType.CURBSIDE, so any other handoff type gets no button. I still need to check that handoffMode() really returns a HandOffType. Tests should cover each of these false cases, including mixed-case "in progress", plus the one true case.